On the admin timetable screen, if I tap a day in the date strip other than today and then pick a class, the list shows the wrong number of periods. The entries come from today rather than the day I selected. Sometimes periods appear twice, or drop out when their start time is written differently. The period labels on the class view can also end up next to the wrong rows. Switching between class and faculty mode can briefly reuse the previous mode's data. The list should always show the selected day's periods once each, in start-time order, with the correct labels.

Today the activity keeps a single index, scrollPostion, which is the position of today's cell found when the date strip is built. Tapping a day goes through updateDate with "calupdate", which calls updateData and loadData1 with the tapped position but does not record it. When the timetable response for a picked class or teacher arrives, the handler calls Jsonparsing(timetabledata, scrollPostion) and then loadData(scrollPostion). So the data is always parsed for today's column no matter which cell is highlighted. That explains the test scenario: Class 1 - A has five rows on some weekdays and four on others, and after tapping a neighbouring day the count still matches today.

I don't want to overwrite scrollPostion, because it has a separate meaning. The mode switches call loadData(scrollPostion), and other code probably relies on it to scroll the strip back to today. Instead I'll add a selectedPostion field. It starts out equal to scrollPostion when the strip is built, and updateDate updates it on every tap. The response handler then uses it for both parsing and loading. The class/faculty toggles also need to reset timetabledata to an empty string. Otherwise a stale payload from the other mode is still around, and the test's wait on timetabledata becoming non-empty would pass before the new response arrives.

While tracing the data I found two more problems in loadData. First, rownumbers is cleared inside the per-group loop in Jsonparsing, while listList keeps gathering entries from every group. That leaves rownumbers holding only the last group's labels and out of step with listList. I'll clear it once at the start of Jsonparsing, next to listList.clear(), so the two lists stay index-aligned. Second, loadData sorts entries into listListtimeformat but passes the unsorted rownumbers to AdminTimeTableAdapter, so once sorting reorders anything, the labels attach to the wrong rows. I'll build a sortedRows list in step with listListtimeformat, taking rownumbers.get(a) whenever entry a is appended. This depends on the alignment fix, because otherwise get(a) could run past the end of the list.

The sort itself has two flaws. If several entries share a start time, stringList contains that key more than once. Each copy then re-adds every matching entry, so periods show up twice or more. Since stringList is sorted, equal keys sit next to each other, and skipping a key that equals the one before it is enough. The match also compares the raw start text against the sorted keys. Those keys are probably normalized during sorting, so a value like "9:00" would never equal a normalized "09:00" and the entry would vanish. I'll add a small startKey helper that parses and reformats with "HH:mm" and returns the input unchanged if parsing fails, so odd strings still match themselves. I'm choosing to normalize at the comparison rather than change how stringList is built, because MyComparator and the key construction are probably relied on elsewhere and still need a look. The faculty branch gets the same dedup and matching but no labels, since its adapter never received rownumbers.

For edge cases: an empty listList still goes to the no-data view. A day with one period is unaffected by the dedup. Two entries with identical start times both appear exactly once, in their listList order. A failed parse keeps only the partial entries, and now also only the matching partial labels.

The test should log in as admin and wait for the sections list to load. It should then tap a day whose parity differs from today's, pick the first class, and wait for timetabledata to fill. Finally it should assert that listListtimeformat has 4 or 5 entries depending on that day. That pins down the selected-day fix and also catches duplicated rows, which would inflate the count.